The GraphQL input adapters in seek.base.graphql.data.type.adapter, MonthYearInput_InputAdapter among them, are written against opaque names from an `unnamed` package. These include j6, mf2, zx4, uz4, p6.b and writer.H. Nobody can tell which interface they implement or how each field is serialised. The adapters should be expressed in terms of the real Apollo API so they are readable and maintainable. The JSON they produce must not change.

Right now MonthYearInput_InputAdapter implements j6<MonthYearInput>. Its fromJson takes a zx4 reader and an mf2 and throws via ComposeHelpers.newIllegalStateException with "Input type used in output position". toJson calls writer.H("month") and p6.b.toJson for value.month, then does the same for "year". The shapes line up with Apollo's contract. j6 is probably Adapter, zx4 JsonReader, uz4 JsonWriter, mf2 CustomScalarAdapters and H is name(). Sibling adapters use p6.b for ints and p6.a for strings such as ReferenceCheckInput.id, which suggests p6.b is IntAdapter and p6.a is StringAdapter.

I am mapping each alias directly onto its Apollo counterpart rather than keeping a local wrapper layer, because any wrapper would just reintroduce indirection. In fromJson I throw a plain IllegalStateException with the same message. The reader and the scalar adapters carry nothing useful for an input type used in output position. Key order matters to keep behaviour identical: month first, then year, the opposite of JobHistoryDateInput. The same rewrite has to go across the other input adapters. PreferredLocation2Input.id goes to IntAdapter, while ReferenceCheckInput.id, slug and state go to StringAdapter. A test should serialise a MonthYearInput and assert both the exact key order and the integer values. It should also assert that fromJson throws IllegalStateException with that message.